The Robolectric test classes that run against the backend replacement each carry their own copy of the same setup. Each starts a BackendServer per test, points the "headline.server" property at it, and clears the property and stops the server afterwards. Several also keep their own polling wait helper and a helper that gives the address of a stopped server. The copies already differ in small ways. I want the feedback tests to stop duplicating this and use one shared version, so that fixes to waiting or server handling land in one place.

FeedbackJobsTest declares @RunWith(RobolectricTestRunner.class) and keeps a private BackendServer. A @Before setUp starts it on port 0 and sets "headline.server", and an @After tearDown clears the property and stops it. Its waitFor idles the main looper, checks the condition, asserts "timed out" once ten seconds have passed, and sleeps 20 ms between tries. At the bottom there is a private deadServer that starts a server, reads its URL and stops it. UpdateAndAlarmsTest and ScreensTest carry near-identical copies, and UpdateAndAlarmsTest inlines the dead-server trick.

I'll have FeedbackJobsTest extend the shared abstract base that the other tests are moving to. The base holds the runner annotation, a protected server field, the start/stop hooks, a protected static waitFor and a protected deadServer. Then the class just drops its copies and the imports they needed: BackendServer, BooleanSupplier, After, Before, RunWith and RobolectricTestRunner. ShadowLooper stays imported because the file still uses it elsewhere.

The base's waitFor doesn't throw InterruptedException, so callers that declared it only for the wait can drop the clause. I should check that nothing in this class relied on the old ten-second assert message. The hook names in the base differ from setUp and tearDown, so I need to confirm no subclass method still overrides those names by accident. The existing tests stay as they are. What matters is that every feedback test still sees a fresh server per test and the dead-server address behaves the same.